Opening the download menu on a whole-book title that the reader has not bought yet, with enough balance to pay for it, should offer to buy the book in the app's standard dialog with a "确认" button. Nothing checks this path today. The existing download tests only cover the chapter download dialog, buying chapters and downloading them. A regression here would leave readers unable to buy and download such books, and no test would catch it.

The existing reader download test logs in, opens a book, opens the download menu, and checks the chapter download dialog, the egold charged and the settled requests. The whole-book branch of that menu gets no coverage: a book sold as one unit, not yet owned, with a balance that covers it. That branch probably shows an app StandardDialog rather than launching the chapter download activity. I want a test that logs in reader 13800001104, opens book "7" at chapter 2, waits for page 7, and clicks menu_view_group_download_menu_item. It should then find the offer and check that its positive button, common_dialog_positive_button, reads "确认". The fixtures still need a look to confirm that this user and book "7" match that case on the test server.

StandardDialog is probably not an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog would not find it. Instead I walk ShadowDialog.getShownDialogs and keep the last StandardDialog. That way an earlier dialog cannot be mistaken for the offer. If no offer appears, dereferencing the null makes the test fail, which is the outcome I want. I close the reading before inspecting the dialog, so the activity is torn down either way. The test never confirms the purchase, so no balance changes and no user reset is needed. The only extra imports are Dialog, StandardDialog and ShadowDialog.